Muting a contact or group has no effect on message notifications. Users still get alerted for chats they muted, and chats they never muted may be treated as silenced. Muted users and groups should be silenced; everyone else should notify normally.

The provider declares `disableIds` and `disableGroupIds` as empty `ArrayList`s. The lazy loader only fetches them from `UserDao` when they are null, so the stored lists of disabled users and groups are never read. On top of that, the final branch of the notification check returns `isDisableGroupId(message.getTo())` or `isDisableId(message.getFrom())` directly. That answers "is this muted?" where the caller probably expects "is notifying allowed?", so the logic is inverted.

I'll start both fields as null so the first call loads them from the dao. I'll also guard each load with `dao != null`, so a failed dao setup leaves the list null rather than throwing there. Then I'll negate both returns. The `is*` helpers probably need a look to confirm they handle a null list. Tests should cover these cases: a muted user's chat message is not allowed to notify, a muted group's message is not allowed, and an unmuted sender or group is allowed.